The panel activity's view fields and layout locals have cryptic names like rl, in_rl, iv, r_i, lp_i, topBackTv and bottomTv. The bottom "Tv" is actually an image, and the top "back" view is really a title bar. Anyone working on the open/close animations, the close button or the downloaded images has to trace each name back to where it is built to learn what it is. Please give these views and their layout params names that say what each one is. Behaviour, layout, animation and the download callbacks must stay exactly as they are today.

The activity builds its whole UI in code inside init. There is a root RelativeLayout held in rl with the dark background. A PanelTitleBar in topBackTv sits at the top with id ID_TOP_TV. An inner RelativeLayout in_rl is placed below it and holds the WebViewLayout wv and an ImageView bottomTv for the slogan image. A close button is built from a bare RelativeLayout r_i that wraps the ImageView iv, and it is pinned to the top right of rl. Each view has a matching layout-params local named in the same terse style: topBackLp, in_lp, l_ri, lp_i, bottomTvLp, rl_p. The same fields come up again in the posted runnable of downloadClose, in the dialog's confirm handler, and in the closing animation's onAnimationEnd. In those places in_rl and rl are cleared before finish.

The problem is the names alone. Several of them are misleading as well as short: bottomTv and topBackTv suggest TextViews, and iv versus r_i gives no hint that one is the icon and the other is the clickable area around it. I want each name to describe the role the view plays: root, titleBar, content, panel, closeIcon, closeButton and bottomImage. Each params local takes its view's name plus Lp, which makes it plain which params belong to which view when two of them are set up next to each other. The DashedLineView field dl becomes frame. Its other uses in the file still need a look to confirm that name fits, but since it is a private field, the compiler will point to every place that has to follow.

I'm keeping this a pure rename, even though the code suggests larger tidy-ups. For example, I could pull the close button into its own helper or fold the two identical teardown blocks into one method. Mixing those in would make the change hard to review as behaviour-neutral. The id constant ID_TOP_TV stays as is, because it may be referenced as an id elsewhere, and the layout rule BELOW depends on its value, not its name. Leftover locals that don't map directly onto one of these views keep their current names.

Because every renamed identifier is a private field or a method local, nothing outside the class can depend on these names. The risk that remains is inside the file. That covers the anonymous inner classes: the click listener, the dialog handler, the animation listener and the runnable posted from downloadClose. They all capture the fields by name, so each must point at the same object it did before. The runnable matters most here. Index 0 of bitmap must still go to the close icon and any other index to the bottom image, and the null check around closeIcon in onCreate must stay so that the view exists when the callback runs. The comments that name these fields need their identifiers updated too, so they don't refer to names that no longer exist.

Last, I'll scan the remaining parts of the file for stray uses of the old names. That includes the adjustParams helper, the measurement fields and any code working with dl. The compiler will catch any missed field, but it won't catch a stale name inside a comment.

For verification, I don't expect any behaviour change, so a test should pin down structure, not names. After onCreate, the content view should be a RelativeLayout with the title bar, the content layout and the close button as children, in that order. The content layout should hold the web view layout and the bottom image. The bottom image should be GONE when type is 20. Tapping the close button should take the same path as before. The closing animation should still empty both layouts and finish the activity.